The measuring code in ExerciseControlContainer's onMeasure compares layout-param heights against the bare numbers -2 and -1, and builds measure specs with a mode of 0. A comment has to explain what those numbers mean. Anyone reading or changing the sizing of the control panel and the exercise content has to decode them first. I'd like this code to read in terms of the standard Android layout and measure-spec names, with exactly the same measuring behavior, so the wrap-content and match-parent branches are obvious and safer to change.

Right now onMeasure reads the control panel's layout-params height. If it equals -2, it measures the panel with a spec of size 0 and mode 0. Otherwise it measures the panel EXACTLY at that height. The exerciseContent branch has the same pattern. For -2 it measures unspecified, and the desired height becomes the panel height plus the content height. For -1 it gets the remaining space, heightSize minus the panel's measured height, as an EXACTLY spec. The values are correct, since WRAP_CONTENT is -2, MATCH_PARENT is -1 and UNSPECIFIED is 0. The problem is only readability. The existing comment "-2 is WRAP_CONTENT; mode 0 is UNSPECIFIED" exists because the code doesn't say it.

I'll replace each literal with its named constant: LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT and MeasureSpec.UNSPECIFIED. I'll also reword the panel comment so it describes intent rather than translating numbers. These are compile-time constants with identical values, so the produced bytecode comparisons and the measured sizes stay the same. Since this class extends ViewGroup, LayoutParams resolves to ViewGroup.LayoutParams, which is where these constants live. I should confirm no other LayoutParams import shadows it.

The explicit fixed-height branches and the desiredHeight arithmetic stay as they are. Nothing outside this method changes. A test, if one is added, should pin down the measured heights in three cases: wrap-content panel and content under EXACTLY and AT_MOST parent specs, a match-parent content, and a fixed panel height. That confirms the behavior is unchanged.